The e-mail send tests only go halfway through the program. The round trip reads mail back through a bare POP3 connector instead of the real login-to-listing path. The failure test for an unreachable SMTP server builds its own fake GUI factory by reflection and swaps it into MainSystray. That setup breaks easily, and it does not check that the program's own message display is what gets used. I want these tests to run the real listing and download flow against GreenMail. Messages shown to the user should be captured by the same shared recording mechanism the POP3 tests use, so both test classes agree on how user-facing messages are observed.

Right now SendEmailTest reads the sent files back by calling POP3ConnectorTest.connector(port, suffix, login, password). It hands that raw POP3Connector to POP3ConnectorTest.listAndDownload, which imitates the listing and download threads itself. The unreachable-server test is built differently. It makes a proxy AbstractMessageDisplayer that collects the first argument into a local list, then wraps it in a proxy AbstractGUIFactory that returns it for every call. It swaps that into MainSystray.guiFactory and restores the old factory in a finally block. So this file carries its own private way of intercepting messages, and the round trip never touches the real listing UI.

POP3ConnectorTest is moving to the real path. Its listAndDownload now takes port, suffix, login, password and the folder. It clears History, builds a ListFiles through ConnectorFactory, and records messages through RecordingDisplayer. Its class setup installs RecordingDisplayer, marks the help as seen, and creates MainGUI.mainGUI on the Swing thread if it does not exist yet. Its class teardown uninstalls RecordingDisplayer. The connector(...) helper is gone, so SendEmailTest has to call the new five-argument listAndDownload and pass the port, null suffix, "alice" and "secret" directly. The call stays inside the same assertEquals over the three file names, and the byte-for-byte comparison of each file stays the same.

SendEmailTest needs the same environment before its round trip can build a ListFiles. I add @BeforeClass and @AfterClass methods that delegate to POP3ConnectorTest.startProgram and stopProgram, so the setup lives in one place. The failure test then drops its proxies and the MainSystray swap. It clears RecordingDisplayer.messages, sends to the closed port, and checks that exactly one message was recorded and that tab.pending holds one entry. That removes the Proxy, MainSystray, AbstractGUIFactory and AbstractMessageDisplayer imports. The finally-restore is no longer needed because the class teardown uninstalls the recorder. A per-test local proxy would also work, but it would not prove that the installed global displayer is the one the sender reaches.

One edge case is ordering. RecordingDisplayer.messages is a shared static list, and listAndDownload clears it too, so the failure test has to clear it immediately before sending. Otherwise a leftover from an earlier test could inflate the count. The send in the failure test probably reports synchronously. If it reports asynchronously, the assertion of one message could be racy and would need a wait like POP3ConnectorTest's awaitMessage, so that still needs a look. In IOutilsTest, progress() can become private once nothing outside that class uses it.